The module and person-detail page views expose their loaded page data, request and activity under inconsistent accessor names. The same name, getParams, means loaded data in one place and the request in another. Loader code should read results through names that match how they were stored.

Today ModuleLoadTask stores the result of AppLogger.loadModule through ModulePageView.setPageData. It then decides success by reading getParams(view).result. On failure it hands that PageResult to the handler through ModuleResultPoster rather than showing it from the worker thread. Whether getParams returns the object just written by setPageData is unclear from the name alone. In the person-detail loader, getParams means the outgoing request, so a reader could easily think the module task checks the request instead of the loaded data.

I want the read to pair with the write. That means getPageData for the loaded data, and a separate request accessor on the person side. Keeping getParams and renaming the setter would leave the name clashing with its request meaning. The failure path keeps posting to the handler, and setLoading(true) still comes first.

ModuleContentUpdater, PersonDetailLoader and PersonDetailRefresher move to the same names. The page view classes need the matching accessors, and any other callers of the old getters still need a look. A test should check two things. A failed load must post the loaded data's own result, and a successful load must take the other branch. The content updater should also render from that same data.